The country-code helper class in the widget package carries an unclear "2" suffix (CountryCodeUtil2), even though it is the only such helper. Callers across login, contacts, capability and call-log code should refer to it under a plain, conventional name, with behaviour unchanged.

In this call-log loader, any peer number or stored value that contains a "+" anywhere goes through CountryCodeUtil2.stripDialCode before CallLogApi.getCallLogListByNumber is called. The logic is fine. What bothers me is the name of the helper class, which ends in "2" for no clear reason. I want to rename the class to CountryCodeUtil and keep every method's signature and behaviour as it is, so stripDialCode, getDialCode, getSimDialCode, loadCountryEntries, buildSectionIndex, indexOfEntry and findIndex all stay the same. Adding a wrapper or an alias class would leave two names pointing at one helper, so I'm not doing that.

Renaming the class means renaming its file and updating every reference. That covers the import here and the two stripDialCode calls, plus XSPLogin, CapabilityApi, ContactInfoSyncThread, ACT_LoginSelectCountryCode, CountryCodeAdapter, XSWCountryCodeList and the CountryCodeListTest. I still need to search the rest of the project, including any reflection or manifest use, for leftover CountryCodeUtil2 references. Nothing changes at runtime, so the real check is that the build compiles and the existing country-list filter test still passes.